The navigation route classes are typed against unclear types, K and m_2 from a package named Q2, in place of the real Jetpack Navigation controller and back-stack entry types. That makes them hard to read and maintain. They should use the standard Navigation types across the navigation package, QiblaRoute included.

QiblaRoute takes a contextHolder of type K and receives a backStackEntry of type m_2. It builds navigation state from contextHolder and passes it to QiblaScreen. It reads no back-stack arguments and applies no route guard. Those type names say nothing about their role. In practice they behave as the nav host controller and the back-stack entry, so I am retyping the constructor parameter to NavHostController and the invoke parameter to NavBackStackEntry. I am also switching the imports to androidx.navigation. The body stays as it is.

Doing this one class at a time would leave mixed types in the package. So the sibling routes (SmsFatwa, SavedCounter, PrayerTime, Rites, Khutba, UaePassLogin and others) get the same retyping. Where a route reads arguments, the unclear b() call becomes arguments, and the nullable access stays. Helpers such as createNavigationState and createRouteGuard probably still accept K and need a look, along with whoever constructs these routes. A compile check plus a test that Qibla still renders with its navigation state should be enough.